When the alert history screen opens, for example after a user taps a push notification and signs in, it shows only its title and never lists the user's messages. It should load and show the messages the server holds for this device, so users can see the alerts they were sent.

Right now AlertHistoryViewModel.start() only calls super.start() and sets the title string. Nothing in start() fills messagesResponse, so the history list stays empty. The view model already injects the notifications repository as repo, and that repository has getMessages. The fix is to call it from start() through wrapResourceRequest, the same request helper the base view model provides. On success it puts it?.alerts into messagesResponse. The safe call matters because a null response then gives null instead of a crash.

getMessages needs a channel and a device token. I pass "FCM" and NotificationRegistrationManager.deviceToken. I should check how that token behaves if registration hasn't finished yet, since it may be empty. The test should open LoginActivity with the notification launch intent, sign in, follow through to the history screen, and assert that both seeded messages appear: the $142.57 bill and the $120.00 payment.